The home screen has several reliability problems. Tapping the auto-sliding banner without dragging makes it speed up, because a second sliding cycle starts while the first one is still pending. The video list can crash with an adapter-changed error, since rows are appended to the list the adapter shows while a load is still in progress. A load that fails partway leaves half a page of rows behind. HTTP connections are not always released when a request fails. Sliding should keep its normal pace, the list should change only after a load fully succeeds, and connections should always close.

The banner's touch listener handles ACTION_UP by clearing stopSliding, calling runnable(products.size()) and posting animateViewPager after ANIM_VIEWPAGER_DELAY_USER_VIEW. The surrounding comment assumes the earlier chain was already stopped by a move. On a plain tap nothing stops it, so the old posted callback stays queued. Posting another one leaves two chains re-posting themselves, and the pager advances about twice as often as it should. The fix is to call handler.removeCallbacks(animateViewPager) first, before stopSliding is cleared and runnable(products.size()) is called, guarded by a null check on handler. I want to remove the pending callback rather than add a "scheduled" flag. That way the handler's own queue stays the only record of what is running, and the call is harmless when nothing is queued.

The bigger issue is in JSONAsyncTask and JSONAsyncTaskPage. Both doInBackground methods call mList.add for every header, ad and body item on the worker thread. mList is the same list that an attached adapter is reading. For the page task this is explicitly the case: the existing adapter is reattached with the rows appended to mList. So the ListView can lay out while the list grows underneath it without a notification, which is the classic adapter-content-changed crash. The list is also not synchronised. A JSONException or IOException halfway through the array leaves the rows parsed so far in mList, even though the task returns false.

I give each task its own ArrayList<Object> rows field. doInBackground fills that field and never touches mList. In onPostExecute, on the main thread, I call mList.addAll(rows) only when result is true. It goes right after the footer removal and before the adapter is built or reattached. I considered a copy of mList or a synchronised wrapper, but that only fixes the threading. Buffering also makes a failed load all-or-nothing, and it keeps every mutation of the adapter's data on the UI thread, where notifyDataSetChanged or a new adapter follows right away. The ad-slot logic with adShift and the header/body split stay as they are. Rows go into the buffer in the same order, so the interleaving does not change. Because the field belongs to each task instance, a new execution starts with an empty buffer. If a task is cancelled, onPostExecute does not run and its rows are simply dropped, which is what I want.

The page task shuts down the connection manager only on the success path, just before the success log and return true. Error paths and a bad status code never release it. I move the DefaultHttpClient creation above the try so that a finally block can reach it, and then shut it down there in both tasks. The finally runs before any return in the try, so the success path still returns true after cleanup. The duplicate shutdown in the page task goes away.

The search fragment needs the same buffering, the same finally cleanup, and cancelling a running task before starting a new search. I keep those changes consistent with this file. I should also check whether other code mutates mList while these tasks are running.

Tests should pin down several things. A tap with no drag keeps the normal sliding interval. A response that fails partway adds no rows and no stray ad rows. mList does not change before onPostExecute. A successful load appends rows in the same header, ad and body order as before. The connection manager is shut down on both success and exception paths.